The save, delete and "posted" confirmation dialogs on the social preview screen no longer build: the named arguments they pass to ConfirmOrCancelDialogFragment.newInstance do not match the parameter names the dialog factory now expects. The screen should compile again and the dialogs should behave exactly as before. That means the same action codes (27 for save, 28 for delete, 29 for posted), the same titles, messages and button labels, and the same cancelable setting. Save and delete can be dismissed; the posted dialog cannot.

In SocialPreviewActivity, showSaveSocialDialog, showDeleteSocialDialog and showPostDialog all build their dialog through ConfirmOrCancelDialogFragment.newInstance with named arguments: dialogOption, title, description, positiveButtonName, negativeButtonName and isCancelable. Kotlin binds named arguments by the callee's parameter names. The factory's parameters are probably now action, title, message, positive, negative and cancelable, so every one of these calls fails to resolve. The same kind of renaming appears elsewhere in the project, for example doError taking errorMessage and the model flag becoming isValidImageSize. So this looks like part of a wider alignment with updated signatures.

I'll keep named arguments and only switch the names. Passing the values by position would remove the dependence on names, but title, message and both button labels are all Strings. A wrong order would still compile and quietly put text in the wrong place. Adding an overload in the fragment that keeps the old names would only duplicate the API. The values stay as they are: codes 27, 28 and 29, the same string resources, and cancelable true, true and false. The comment notes that all three confirm dialogs share one fragment tag, and that does not change.

Any other callers of newInstance in the project probably need the same update, so I'll search for them. A test should open each dialog and check three things: the action code that reaches the result handler, the title, message and button texts, and whether it can be cancelled. The posted dialog must not dismiss on back or outside touch.